Opening a PIN-protected content area from the side menu shows the PIN dialog, but the dialog's view model is not built through the app's injection graph. Its password-control base is never injected either, because AppComponent's injectAskPinCodeFragment does nothing. The dialog should work end to end. A wrong PIN shows the "wrong PIN" error and leaves the area locked. The subscriber's PIN closes the dialog, confirms it, and unlocks.

At present AskPinCodeFragment gets its AskPinCodeViewModel through viewModels() with the fragment's plain default factory. AppComponent.injectAskPinCodeFragment is a no-op returning Unit, so the base class's error handler is never set. The fix has two parts. The fragment becomes a FragmentComponentHolder, and it overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory. That way the view model comes from the graph's factory, which already knows AskPinCodeViewModel. The injector routes to a new AuthGraph.inject overload. That overload sets a ToastErrorHandler through SubscriptionBaseFragmentInjector.injectFactory, mirroring ProfilePasswordFragment, whose base works the same way. This reuses the existing pattern instead of hand-building a factory inside the fragment.

The AuthGraph factory probably also has to resolve NoAvailableViewModel from the payment graph's objects, since that screen can be reached along the same flow. The test should log in by contract and open a pinProtected ContentArea via menuNavigationController.openMenuItemWithPinCheck. It should then fetch the view model from the dialog with ViewModelProvider. Submitting "0000" should set errorMessage to ask_pin_code_wrong, with checkPinCodeStatus staying false. Submitting "1111" should dismiss the dialog, set pinConfirmed to true, and flip the status to true.